The user-balance remote data source factory implements an interface imported as `pc.b` and takes its API dependency as a `qc.a_2`. These names say nothing about what they are, and they don't match the sibling factories, which use `ns.b_2` and `mt.a_2` for the same roles. This makes the DI layer hard to read and review. The factory should be written against the standard Dagger factory and `javax.inject` provider types, consistent with the other remote data source factories, with unchanged behaviour.

Today `UserBalanceRemoteDataSourceModule_ProvideUserBalanceRemoteDataSourceFactory` implements `pc.b` and holds a field of type `qc.a_2` called `apiProvider`. Its `get()` casts `apiProvider.get()` to `UserBalanceRemoteApi` and passes it with the module to `provideUserBalanceRemoteDataSource`. The constructor and the static `create` take the same `qc.a_2` parameter.

From the `@Override get()` and the field name, `pc.b` is probably the Dagger factory contract and `qc.a_2` the provider. What those identifiers mean is unclear. Other factories in the remote data layer express the same two roles with different names (`ns.b_2`, `mt.a_2`), so the confusion is not local to this file. I am moving this file and its siblings to `dagger.internal.Factory` and `javax.inject.Provider`. I'm not adding a local alias: the real types are what readers and tooling expect.

The change touches only the import lines, the `implements` clause, the field type, and the two parameter lists. The module field, the delegation in `get()`, the class comment and the construction path all stay as they are. The siblings declare `Provider<SomeApi>`, but this file keeps a raw `Provider`. That means the explicit cast to `UserBalanceRemoteApi` in `get()` must stay, and I'm leaving typing it for a separate pass.

I still need to check that callers of `create` pass something assignable to `javax.inject.Provider`. A test should pin down three things:
- `create(module, provider)` yields a `Factory`.
- `get()` returns the data source built by the module from the API the provider hands back.
- The provider is consulted on each call.